The leaderboard adapter does not compile. Its check for whether a row's view holder is the loading holder is rejected as an illegal generic type for instanceof. The build should succeed, and the loading rows for previous and next pages should keep binding exactly as they do now.

In onBindViewHolder, SocialChallengeLeaderboardAdapter tests `viewHolder instanceof LoadingViewHolder`. LoadingViewHolder is an inner, non-static class of an adapter that is generic in T. Inside the adapter, the bare name therefore means the parameterized type SocialChallengeLeaderboardAdapter<T>.LoadingViewHolder. That type is not reifiable, so the compiler refuses it as the right-hand side of instanceof, at least on the language levels this project probably targets.

I could make LoadingViewHolder a static nested class. That would change its relationship to the adapter, and it still needs a look whether it reads adapter state. The smaller fix is to qualify the check with a wildcard, SocialChallengeLeaderboardAdapter<?>.LoadingViewHolder, which is reifiable and keeps the class as it is. The cast on the next line stays as it is and probably only earns an unchecked warning.

Other inner holder checks in this file or sibling adapters may hit the same error and need the same treatment. The test is that the module compiles and that TYPE_PREVIOUS rows still bind with loadingPrevious.